The navigator style click listener toggles the style using bare numbers, 1 and 0, and its field is called `panel` even though it holds a `NavigationController`. Readers cannot tell which number means which view, and the naming is misleading. The toggle should read in terms of the SDK's street and north styles, with the behaviour unchanged.

Today `onClick` checks `isNavigatorActive()`. If the navigator is active, it flips `navigatorStyle` between 1 and 0 and passes the value to `getNavigator().setNavigatorStyle`. Otherwise it calls `activateNavigator()`. The literals say nothing about what they mean. The SDK's `NaviManager` defines named styles, `NaviStyle_Street` and `NaviStyle_North`, so I'll compare and assign against those and import `NaviManager`. I'm assuming Street corresponds to 1 and North to 0, as the old branches imply. That mapping needs checking against the SDK before I rely on it, or the toggle silently inverts. I'll keep the shape of the toggle, where any value other than Street becomes Street, so an unexpected starting value still lands on a known style.

I'll also rename the field and constructor parameter from `panel` to `navigation` to match its type. The field is package-private, so I should check whether other code in the package reads `panel` on this listener. A test should pin down three things: one click while active moves Street to North and calls `setNavigatorStyle` with North; a second click returns it to Street; and a click while inactive only activates the navigator.